StoryVocabCallback does not build. It reads a story's vocabulary and idioms from Firebase, but it stores the snapshot's children in a wrapper type that `DataSnapshot.getChildren()` does not return. It also reads the current story from the game view model through an unclear accessor `d()` rather than the normal LiveData getter. The callback should compile against the real Firebase and LiveData APIs and keep its current behaviour.

In both branches of the switch (kind 0 and the default), the callback declares the result of `value.getChildren()` as `SnapshotChildren`. Firebase's `DataSnapshot.getChildren()` returns an `Iterable`, so that declaration is the likely compile error. The code only ever calls `iterator()` on the result, so typing it as `Iterable` needs nothing else around it. I prefer that to keeping a project-side wrapper type that nothing seems to need. `gViewModel.currentStory.d()` should read the LiveData's current value, so I'm calling `getValue()` instead. `JournalDataCallback` has the same `getChildren()` problem and gets the same `Iterable` fix.

The background step that writes the list onto the story and updates its row through the presenter's dao is moving into the callback's own package, probably `app.vocab.ui2`. That means the `app.loader2` import of it goes away, and so does the `SnapshotChildren` import. I still need to check that its constructor (presenter, story, items, kind) matches how this callback builds it.

The behaviour to keep is this: a null snapshot does nothing, and a null current story returns early. A test should feed a snapshot with a few children and check that the collected list reaches the story. Kind 1 should set vocabs, any other kind should set idioms, and the dao update should run. It should also confirm that nothing is written when the current story is null.